Two robustness problems in ImPlus. Gathering the files behind an image's channels can fail or miss channels when the channel count does not match the channels array. Checking whether a folder contains images crashes when the folder's contents cannot be listed. Both should behave gracefully.

In getLoadingFiles the loop runs up to nbChannel but indexes into channels. If nbChannel is larger than channels.length, the code throws an index exception. If it is smaller, some channels' files are silently skipped. Bounding the loop by channels.length ties it to the array it actually reads. The existing null check on each entry already handles empty slots. I could instead clamp with a min of the two values. But the goal is to collect every loaded channel's files, so the array length is the right bound.

In containsImages, listFiles can return null even after isDirectory is true, for example on an I/O error or when the folder is unreadable. Iterating that null throws a NullPointerException. I'll keep the array in a local and iterate an empty array when it is null, so the method just returns false. A test should cover a mismatched nbChannel and an unlistable directory.